The menu settings test checks only that tapping the menu icon opens the menu settings screen by its class. It never checks that the screen shows the right title, "菜单设置". A screen with a wrong or missing header would still pass. The test should also confirm what the user sees in the header.

The menu settings test clicks ivMenu and asserts that the current activity is MenuSettingActivity. Then it taps "产后随访", clicks layout_left_btn, and expects to land back on MainActivity. Nothing in it looks at what the screen displays. I'm adding visible-content checks across several tests: the service phone in SMS login, the language options in more settings, and the share sheet from the web page. This test gets the same treatment, so right after the class assertion I read the header text.

The web page test already reads tv_title as a TextView and compares its text, and I'll follow that pattern rather than search by text with findText. An exact equality check on "菜单设置" fails if the title is wrong. findText would only show that the string appears somewhere on screen. This needs an android.widget.TextView import. I assume the menu screen uses the same shared title bar with tv_title, which probably holds since layout_left_btn is already clicked here. The rest of the flow stays unchanged.